The attachment adapter and several other RecyclerView adapters guard their parameters and intermediate values with calls to an unclearly named helper, getNetworkChangeDetector, through methods whose names say nothing about null checking. That makes these adapters hard to read and review: nothing at the call site shows that a check is happening at all. These guards should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the behaviour matches every other Kotlin-style null check in the codebase. What each method does after its guards should stay exactly as it is.

At present, AttachmentAdapter opens almost every method with a call such as getNetworkChangeDetector.Hilt_GameListActivity1(x, "") on each incoming argument. This covers itemList and viewHolderFactory in the constructor, the view group in createHolder, the holder in onBindViewHolder, attachedToWindow, detachedFromWindow and bindDateHolder, and the list, plus the RecyclerView, in submitList and updateItems. Where a value is produced inside the method, a second helper, getNetworkChangeDetector.getSignerConfig(x, ""), runs on it instead. That applies to the diff result in updateItems, the two contexts taken from the root layout in bindDateHolder, and the date text view. From how they are used, these are probably a parameter null check and an expression-value null check, but the names make that unclear, and a reader has to go and look at the helper to find out.

The need is readability and consistency rather than a functional fault. The Kotlin runtime already provides exactly these two checks: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls. Using them states the intent at the call site. I also keep the split the code already has. Every place that now uses Hilt_GameListActivity1 becomes checkNotNullParameter, and every place that uses getSignerConfig becomes checkNotNullExpressionValue. That way the kind of check at each site is unchanged. I keep the empty-string second argument as it is, so only the helper changes.

I could add a small named wrapper in the project, or rename the existing helper. A wrapper would just put another layer in front of a library call everyone already recognises. Renaming would still leave a private helper that other code might depend on in ways I have not checked. Calling Intrinsics directly is the plainest choice. I am not adding checks where there were none, and not removing any.

A few edge cases need care. In bindDateHolder, the attachment returned by accesssendRinging.getSignerConfig may be null, and that is already handled by passing null on to formatDate. It gets no check, and I leave that path alone. In updateItems, the order matters: the diff has to be computed against the current attachments before they are replaced. The parameter checks sit before that work and the check on the diff result sits before the replacement, so the ordering is unaffected. The exact exception type thrown on a null may differ from whatever the old helper threw, so any caller that catches a specific type still needs a look.

Other files need the same treatment: SendRemittanceRecipientAdapter, the getOptions adapter, CalendarEntityDay, and probably more that use the same helper. In SendRemittanceRecipientAdapter, the import of o.getNetworkChangeDetector is swapped for kotlin.jvm.internal.Intrinsics. Classes in package o only need the new import, because the old helper was resolved from the same package. Whether getNetworkChangeDetector still has callers afterwards still needs a look before deciding anything about it. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down two things. First, passing null for each guarded argument, such as the list to submitList or either argument to the constructor, fails straight away with the Kotlin runtime's null-check exception, and does so before any adapter state changes. Second, with valid input, submitList, updateItems and bindDateHolder behave exactly as before, including a date header bound for a position whose attachment lookup comes back null.